The real-name registration prompts in the register-option screen currently offer only a single "next" action. The "now" choice exists as a string resource but never shows up as a button. Both the save-account dialog and the real-name confirm dialog should present the "register now" option alongside "next", so users can complete real-name registration right away instead of only deferring it.

In both dialog-building methods of RegisterOptionActivity, the code already calls getString on the "jolo_realname_now" resource but throws the result away. It then passes null as the third argument to showConfirmDlg, once on SaveAccountDlg and once on ConfirmDlg. Only nextStr gets a label, so the second button is probably suppressed or left blank. The leftover getString call suggests the now-button was intended all along and was never wired in.

The smallest fix is to keep the looked-up string in a local nowStr in each method and pass it in place of null. I prefer that over moving the lookup into the dialog classes, because the activity already resolves the other labels itself. Still to check is whether the existing linstener tells the two buttons apart; if it ignores which one was pressed, "now" would do the same thing as "next". I should also look at how showConfirmDlg lays out the two buttons. The screenshot is posted on the decor view so that it runs after the save-account dialog has been drawn, so it should then capture both buttons. A test should open each dialog and assert that a button with the "jolo_realname_now" text is visible, and that pressing it triggers the expected listener path.